The NFC tag flow starts and receives activity results using bare numbers as request codes: 3 for tag initialisation, 4 for device selection and 7 for Miracast. The same numbers are repeated in several activities, including the device-select screen and the tag receiver. Nothing ties a start call to the branch that handles its result, so a typo or a reused number would silently send a result down the wrong branch. I want each request code defined once, with a meaningful name, and used by every activity that starts or handles that flow. Behaviour must stay exactly as it is.

Right now `BaseNfcActivity` starts `NfcTagInitActivity` with 3, `NfcDeviceSelectActivity` with 4 and `MiracastActivity` with 7. Its `onActivityResult` switch matches those same literals. Codes 3 and 4 share one branch that reads `EXTRA_TV_UUID` when the result is `RESULT_OK`. Code 7 opens the Wi-Fi Direct device list dialog on `RESULT_OK`. `NfcTagOnReceiveActivity` repeats 4 for its own device-select round trip. `NfcDeviceSelectActivity`, which extends `BaseNfcActivity` and calls `super.onActivityResult` first, uses 2 for registration. `IntroActivity` uses 6 for the guide and 1 for the main screen. The real problem is that nothing links a start site to its handler except someone remembering the numbers.

I'll add a shared holder, `IntentConstant`, and give it `REQUEST_TAG_INIT`, `REQUEST_TAG_SELECT_DEVICE`, `REQUEST_MIRACAST`, `REQUEST_TAG_REGISTRATION`, `REQUEST_GUIDE` and `REQUEST_MAIN`. I'll use these names at every start and handler site in those activities. I prefer one shared class over private constants in each activity. `BaseNfcActivity` and `NfcTagOnReceiveActivity` both use the device-select code, and subclasses inherit the base handler, so per-class constants would just spread the duplication around. The fields have to be `static final int` compile-time constants, or they can't be used as `case` labels. They also have to keep the current values, because nothing else about the flow is meant to change. `IntroActivity` still has a literal `case 7:`, and it probably deserves a look for whether it belongs to the Miracast code or to something else.

One edge case is the subclass relationship. `NfcDeviceSelectActivity` passes every result up to the base switch before checking its own code. So its registration code must not collide with any code the base handles, and it doesn't as long as the values stay distinct. A test should pin down that each flow's start and handler agree. Starting the device-select, tag-init and Miracast activities and returning `RESULT_OK` should still reach the same branches as before. A cancel from device selection in `NfcTagOnReceiveActivity` should still only lead to `finish()`.